Two tests in EditComponentTest, `splitThenCancelLeavesTheTableItsUnitsSentOnce` and `splitsOfARaisedLineThenCancelLeaveTheTableItsSavedUnits`, repeat the same long setup. Each orders a Cheeseburger of 2 on a table, saves it so it is sent, reopens the table and opens Modify on that line. The two copies can drift apart, and any new test of a sent line has to paste the setup a third time. The setup should be written once and shared. Each test should keep its own table number, and what the tests check should not change.

Both tests begin with the same sequence. They open a table through `OrderScreen.openTable(table, 1)` and get a Modify `EditComponent` for item 1L. They press "Quantity 1" with "2,OK" and confirm with the nav bar OK. They call `OrderScreen.save`. Then they reload the account with `PersistenceManager.getByID` and hand it to `Ordering.getInstance().startAccountOrdering`. Finally they take the new `AccountItems` from `ScreenResource.getScreen()` and emit `sellableSelected` for its first item. The only difference between the two copies is the table number, 3 in one test and 6 in the other. Everything after that is specific to each test.

I'll move that sequence into a private static helper that takes the table number. It returns the reopened `AccountItems`, because both tests go on to use it for the Cancel button and the account. The tests also need the Modify screen and the account id, and there are two ways to supply them. I could return a small holder with all three, or I could let each test read them back. Reading them back keeps the helper's signature plain. The id can come from `again.getAccount().getID()`. That is probably the same persisted account the old code read from the first screen, since `again` was opened from exactly that id.

The Modify screen needs more care. Today the tests keep using the `modify` variable from before the save, and they drive the edit of the reopened line through that object. In the new form, each test casts `ScreenResource.getScreen()` to `EditComponent` right after the helper returns. That only works if emitting `sellableSelected` leaves the Modify screen as the current screen. It also has to be the object whose nav bar and buttons act on the reopened line. I still need to check how the screen resource and `EditComponent` behave after the emit: whether the same component is reused, or a fresh one is shown. If the current screen turns out to be something else, the cast fails loudly, which is better than silently pressing buttons on a stale component.

Keeping tables 3 and 6 as arguments matters. Saved orders persist, and the tests probably rely on not sharing a table with each other or with other tests in the class. Nothing else in the file has to change. The helper's javadoc should say plainly what state it leaves behind, namely a sent line of two reopened with Modify open, so later tests can rely on it.

The tests keep their assertions. The first still checks that Split then Cancel leaves two Cheeseburgers at 33.00, each sent once. The second still checks that raising the line to 5, splitting twice and cancelling leaves the two saved units sent on one line. If both pass after the change, the shared setup reproduces the state the old inline copies built. That includes the Modify screen the tests now pick up from the screen resource.